The chart image content block, like other composable lambdas in the app, refers to the Compose runtime through opaque names such as K.m_2 and K.q_2, with calls like z() and N(). That makes the skip logic hard to read and maintain. It should use the real Compose runtime types and method names, with behaviour unchanged.

ChartImageContent.invoke casts its third argument to K.m_2 and then to K.q_2. It draws the "Chart" drawable filling its bounds unless the bits under mask 0x281 equal 0x80 and z() returns true. In that case it calls N() instead. The sibling lambdas being updated alongside, TextFieldDecorator, AdjustmentFieldContent and ActionButtonContent, map these names onto the runtime API. m_2 becomes Composer, q_2 becomes ComposerImpl, z() becomes getSkipping() and N() becomes skipToGroupEnd(). I follow the same mapping here so every content lambda reads alike and the opaque K imports go away.

This is a rename only. The 0x281/0x80 condition, the drawing call with its arguments 440 and 120, and the cast to ComposerImpl before the runtime calls all stay as they are. I keep the casts rather than calling on the Composer interface, to match the other files and avoid depending on which methods the interface exposes. The other opaque references, r_2, the a_2.b drawing call and f4.b_2.F, probably need a separate look. A test should check that the drawable still renders on first composition and that recomposition with stable inputs still skips.